The IPCX object functions, such as set, get, remove, export, set-note and the node helpers, still import `CsConfigurationVariant`, `CsObjectRecordName` and related types from the old `de.galberex.cs` package. They also release references through `PbRcReferences` from `de.galberex.pb.rc`. These types now belong under `de.galberex.xzwo.cs` and `de.galberex.base.refcount`. The functions should use those homes so the module builds against the current libraries and behaves as before.

The set-object function already imports `CsConfiguration`, `CsObjectRecord` and `CsObjectTable` from `de.galberex.xzwo.cs`. Yet it still takes `CsConfigurationVariant` and `CsObjectRecordName` from `de.galberex.cs`. That split suggests the cs types have moved under `xzwo.cs` and these imports were never updated. Reference release works the same way. The function runs two nested `finally` blocks that call `PbRcReferences.cleanup` on `backendEntry` and `webBackend`, so every exit path, including validation errors and store failures, drops the reference. I'm pointing those calls at `References.cleanup` from `de.galberex.base.refcount`. I'm assuming it takes the same argument and does the same release, but I still need to check its signature and null handling. The `finally` structure and its comments stay exactly as they are.

I could keep the old names working with a shim, but an import-only rewrite is smaller and matches the move. The same edit has to go through the get, remove, export, set-note, network-security-profile and peer-whitelist functions. Other files probably need it too, and a project-wide search for `de.galberex.cs.` and `PbRcReferences` will find them. `PbRcObject` stays in `pb.rc`. A test should check that each function still releases both references on success and on a bad-request throw, and that the responses stay unchanged.